The application class no longer builds: its startup code calls d.c.d.a.c(base), which nothing in the project or its dependencies provides, and the fragment exception listener calls a CrashHandler method that is probably unavailable. Startup and fragment-crash handling should build and behave as before.

Right now the startup method sets app first. It then calls d.c.d.a.c(base), initialises MonitorManager and sets gitVersion. The fragment exception listener logs the stack trace and calls CrashHandler.reportFragmentCrash. It wraps the exception in a Lever1CatchException for LogUtils.handleException and shows a toast only when reporting is enabled. The class d.c.d.a is held by no source file and no package we pull in, and its purpose is unclear. I could write a class with that name, but a guessed no-op would hide that the call does nothing. So I leave the call out and put a comment in its place that says why. reportFragmentCrash probably does not exist on CrashHandler, and logException takes the same throwable, so I route the exception there. Its exact behaviour still needs a look.

This belongs with the wider renames that other files take up, such as the new PlaybackServiceUtil method names and UserSession. Those have to land together for the build to pass. The order has to stay the same: app is assigned before anything else, so MonitorManager and later code can still use getMyApp(). A test should check that app is set before monitoring starts. It should also check that a fragment exception is still logged, handed to CrashHandler and LogUtils.handleException, and that the toast appears only when LogUtils.isReportEnabled() is true.